The push-and-engagement test sometimes loses the push message's text. The push notification and the engagement notification both number themselves by the current second, so when both land in the same second the engagement one replaces the push one before the test reads what was posted. The test should reliably report the text of each notification posted, whatever their timing.

Right now pushThenTwelveHours starts FCMIntentService with a "New voices" message, opens MainActivity, marks the NotificationWorkStart work's initial delay as met, marks the periodic NotificationWorkManager work's constraints and period as met, and only then collects EXTRA_TEXT from every notification the shadow NotificationManager holds. Since both posters take their notification id from the time in seconds, a second post in the same second overwrites the first, and the push text disappears. That makes the result depend on timing, not on behaviour.

Faking the clock would touch code outside this test, so I will read the notifications at each step. I pull the text-gathering loop out into a small posted() helper, call it right after the push, and keep that list. Before the periodic work runs, I cancel all notifications, so the second read returns only what the engagement work posts and does not count the push text twice. Then I append that second read and return the combined list. The cancel comes after the start work runs, so anything that step posts is probably dropped; I need to check that it posts nothing the test cares about. The test's assertions should expect both the push text and the engagement text in the returned list.